Queue filters now make callers put quotes around string values themselves, and a value containing a quote breaks the selector. Callers should pass plain string values and have quoting handled internally. Separately, stopping listeners while other threads touch the consumer list is not thread-safe.

Today listenWithFilter builds the selector by joining field=value for each MsgFilter with " AND ". The value goes in verbatim, so callers write new MsgFilter("api", "'a'"). The MsgFilter javadoc says this outright: string values carry their own quotes and numbers do not. A value with an apostrophe produces a broken selector. I'm narrowing MsgFilter to string properties only. That way I can wrap each value in single quotes and double any embedded quote, which is the selector literal escape. Keeping support for numbers would need a type flag, and nothing seems to need one. The javadoc and the existing filtered-listener test have to drop their pre-quoted values, and any other callers probably need checking too. A test with an apostrophe in the value would be worth adding.

stopListen iterates consumers and removes entries while iterating, with no lock. If consumers is a synchronized collection, iterating it requires holding its monitor, so I'll wrap the loop in synchronized (consumers). Whether the code that adds consumers uses the same lock still needs a look. ActiveMQTopic has an identical stopListen and gets the same fix.